The point-history screens use a response model for trade history that does not match the model the rest of the app parses and passes around. The filter dialog, its pager, adapters and load callbacks should all use the same date and trade category types, so that filters and results stay consistent.

Right now FragmentPagerAdapter2 takes a TradeHistory.DateCategory and a TradeHistory.TradeCategory. In createFragment it casts data.dateCategories or data.tradeCategories to ArrayList of those nested types. It then hands them to PointHistoryFilterFragment or PointHistoryFilterDialogFragment. The rest of the flow is moving to ErrorPayload and its nested DateCategory and TradeCategory. That includes HistoryFilterCallback, the filter dialog view, both category adapters, CategoryClickListener2, the response type token, the load and filter presenters and ErrorReportCallback. The payload's fields are read as category and paycoGiftReceiveList. If this adapter keeps the old nested types, it no longer fits the fragments' fields or the dialog view that builds it.

The fix is a type swap in the constructor and in both casts. I am not adding a conversion layer between two parallel models, because every consumer is moving to one type. I still need to check that CategoryList2's dateCategories and tradeCategories hold the ErrorPayload nested types. Otherwise these unchecked ArrayList casts only fail at runtime. A test should build the pager and check that position 0 gets the date categories and the selected date. Other positions should get the trade categories and the selected trade category.